Looking up a host's OCP address or its monitor database properties fails when the host has no VPC assigned. The lookup reads the VPC id straight off the host record and breaks on a null VPC. A host without a VPC should be treated as belonging to the system VPC, and both lookups should then return that VPC's address and monitor database settings.

Right now getHostOcpAddress and getHostMonitorDbProperties each call hostDaoManager.findHostEntity(hostId).getVpc().getId() and unbox the result into a primitive long. When getVpc() returns null, that chain throws a NullPointerException. The existing comment even says the host must have a VPC set. Hosts without a VPC are probably expected: the host mapper's doc says a host without a VPC maps to the system VPC id. So the address service should follow the same rule instead of crashing.

I'll pull the lookup into one private helper that returns OcpConstant.SYSTEM_VPC_ID when the VpcEntity is null and the entity's id otherwise. Both public methods then go through it, so the two paths can't drift apart. The helper returns a boxed Long, because the downstream getVpcOcpAddress and getVpcMonitorDbProperties take Long, and skipping the primitive avoids another unboxing hazard. This needs an import of VpcEntity. A missing host is a different problem: findHostEntity's own behaviour still decides that case, and I'm leaving it alone. A test should create a host with no VPC and check that both lookups return the system VPC's address and monitor DB properties. A host with a VPC should still resolve to its own VPC's values.